The home screen reads the install referrer only once per process. After the first connection ends, later home screens never read it again. I want just one referrer connection open at a time, and once that connection has ended, the next home screen should read the referrer again.

Today StartupPermissionRunnable first checks the AppPrefs key. It then checks the static ReferrerHelper.started, sets it to true, builds an InstallReferrerClient and starts the connection with a ReferrerStateListener. Nothing here clears the flag after a normal finish; only the exception path does. So the guard behaves as "once a process". It also sits on ReferrerHelper, which otherwise holds the per-connection client and context, and that is an odd home for a process-wide switch.

I'm moving the guard to CampaignUtils.tracked and dropping started from ReferrerHelper. I'm keeping the guard rather than deleting it, because it still stops two connections from overlapping. The listener will probably need to clear CampaignUtils.tracked when the connection ends or fails, and I still need to look at that. The exception path keeps resetting the flag. The test should open two home activities, wait until two service connections have been unbound, and expect play.reads to be 2.